After a sale is edited and its outlet is picked from the super stores, starting a new Sales Order leaves the sales step broken. The item rows do not show, so products and quantities cannot be entered and no total appears. Users who switch between editing old orders and taking new ones get stuck. The sales step should list its rows and work normally whatever store type was chosen last. For example, 10 of a product with MRP 25 should show a total of 250. A regression test should pin this down.

In SaelsFragment, when sessionManager reports store type 1, the market menu is shown and the general menu hidden. Then the code checks whether marginItemListAdapter is null, and only in that case hands it to itemsDataList. So whenever that branch sets an adapter, the list is given a null adapter and renders no rows. Choosing a super store during an edit probably leaves store type 1 stored in the session, so the next new Sales Order falls into this branch and its sales step comes up empty.

My fix is to build a SalesAdapter in that branch and attach it, using the same constructor arguments the fragment uses for its item lists: itemPurchaseLists, productsList, categories, subcategories and outletLists. I keep it in generalItemListAdapter rather than inventing a margin adapter here. The rows and the total on this step should behave like a normal order, and nothing in this branch shows how a margin adapter would be set up. If generalItemListAdapter is already non-null, nothing is re-attached. I still need to check that the existing adapter is always on the list in that case.

On the test side, the beat setup (plan, approve, re-login, sync, tick active) moves into an approvedActiveBeat helper so the new test can reuse it. The test syncs an order, edits it from SaleListActivity and picks Ganesh Stores under super_stores. It then starts a fresh Sales Order, fills a row, taps add_item and enters 10 of Choco Cream 100g. It asserts that total_amount reads 250, which proves the rows render and take input.